The class that supplies the lease, rent-roll, vacancy and security-deposit report tables is named TenantReports2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists. I want it renamed to something descriptive, and every report that uses it updated, with no change in report behavior.

RentRollGroupedByBuildingReport imports TenantReports2 and calls its buildingLeaseReport with the start and end dates. It casts the result to ObjectTableModel and keeps it in dataModel. The javadoc on createTableModel also points to TenantReports2 through @see. Many sibling reports call into the same class, some through an import and some through the fully qualified com.drarara.sql.reports name: Vacancies, ExpiringLeases, RentRoll, SecurityDepositList and others. The class is really a set of static factories for lease-related report table models, so a name like LeaseReportTables fits. I'd rather do a straight rename than add a deprecated alias or a forwarding class. An alias would keep the unclear name alive and leave two entry points into the same code.

In this file the import, the @see tag and the call site all change, and the method names and arguments stay exactly the same. The renamed class and every other caller need the same update, and I still need to check for any reflective or string-based references to the old name. Compiling the whole project is the main check. A test should confirm that buildingLeaseReport still returns a model that casts to ObjectTableModel.